The order list adapter and several related views set visibility with raw integers (0 and 8) and fetch the inflater with the literal string "layout_inflater". Comments beside them explain what the numbers and the string mean. This makes the binding code hard to read and easy to get wrong when someone edits it. I want these spots to use the named Android constants, with the explanatory comments dropped. Behaviour must stay exactly the same, including how recycled rows reset their buttons.

MyOrderAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService, and a comment notes that this is the inflater service name. When it binds a row, it shows or hides firstButton and secondButton with setVisibility(0) and setVisibility(8), and a comment maps those numbers to VISIBLE and GONE. The first button appears when order.actions is non-null with at least one entry. The second needs at least two. Both are set on every bind because rows are recycled.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Those constants equal the literals, so nothing changes at runtime. The comments that only translated numbers can go. The recycling note stays, because it explains why both branches always run. I'm not introducing my own constants or a helper: the framework already names these values, and a wrapper would hide the intent. This file needs an import of android.content.Context. View is already imported.

The same pattern shows up in OrderCartReceiverResultListener, CartAdapter and MyOrderRefreshRunnable. I'm converting those too, adding the android.view.View import where it's missing and trimming the comments that spelled out the numbers. Other places probably use the same literals and still need a look. Since this is purely a renaming, a test should pin the behaviour down. For orders with null, one, and two or more actions, it should check button visibility and labels. It should also check that a recycled row that had two buttons drops to the right state when rebound to an order with fewer actions.